The adapters in this package do not build against Gson. They override read and write using reader and writer types that are not Gson's, and they test for JSON null by comparing against the number 9 rather than a token constant. The object-binding adapter needs to override TypeAdapter's real signatures so it compiles and Gson actually dispatches to it. Null handling and field reading should stay as they are.

BoundTypeAdapter claims to override TypeAdapter.read and write. Today it takes JsonTokenReader and JsonTokenWriter, and it spots null with peekToken() == 9. None of that matches Gson's API. TypeAdapter declares read(JsonReader) and write(JsonWriter, T), and both throw IOException. Because the types differ, the @Override annotations cannot compile. The integer 9 is also unclear: it probably stands for JsonToken.NULL, though NULL's ordinal is 8, not 9. I'll switch the parameters to com.google.gson.stream.JsonReader and JsonWriter, declare throws IOException, and compare peek() with JsonToken.NULL. Comparing against the enum constant is better than keeping a numeric check, because a number silently depends on enum order. nextNull() and nullValue() are already Gson's names, so those calls stay.

The abstract readField takes the reader too, so its parameter becomes JsonReader. That means every subclass has to change its override to match. I still need to check whether readField should also declare IOException, since a subclass that reads values will probably need it. The sibling adapters for Locale, UUID, URL, Short and others need the same treatment. A test should confirm that a JSON null yields null without calling createInstance, that writing a null object emits null, and that a populated object round-trips through Gson.